Several shared fields carry names that do not match what they hold, and tests read them. The current level number is called spareC, and the level-finished flag is called skipIntro, so StoryTest and the other suites read badly. The fields should be named for their purpose.

StoryTest waits for the end of the track by polling GameWorld2.skipIntro. GameLevel.update and SceneOne set that field once the level is over, and then stop processing input, so its name is misleading. The test then checks MainCanvas.spareC to confirm the story moved on to the next level. That field indexes the scores arrays and the type1Ops tables, so it is plainly the level index. Anyone reading the test has to map these names back to their meaning. The fix is to rename them in place to levelIndex and levelOver, along with the related oddly named fields: keyLocked, showExtraLine and musicEnabled. Adding accessors or aliases would leave the old names behind.

A rename has to reach every reader and writer, or the build breaks. That includes MainCanvas, GameLevel, SceneOne, CheatTest and probably other files too. The assertions themselves stay the same: level 1 after the first story level, and the total-score sum. So the tests keep pinning the same behaviour under the clearer names.